The browser's web client setup calls helpers with opaque short names like `c.m.a.k`, `c.m.a.g`, `c.e.c.a.c_2.b` and `f.a.a.i.a.E`. Because of this, nobody can tell at a glance what the dark-mode, scrollbar and swipe-arrow code does, and the dark-mode branch repeats framework-support checks by hand. I want this file to use the standard AndroidX names for WebView feature detection, web settings and drawable loading, and a clearly named app helper for dimensions. Behavior must stay the same. The goal is that the code can be read, reviewed and maintained like the rest of the project.

Today, on Android Q and above, the client works out `nightMode` from the tab's night mode and web dark mode flags. It then asks `c.m.a.k` whether "ALGORITHMIC_DARKENING" is supported. If it is, it checks `c.r.b.f_2.b.d()` and throws an UnsupportedOperationException when that fails. Otherwise it calls `setAlgorithmicDarkeningAllowed` on a wrapper obtained from `c.m.a.g(settings)`. The "FORCE_DARK" branch follows the same pattern with mode 2 or 0 and `setForceDark`. Elsewhere, `c.e.c.a.c_2.b(context, id)` loads the scrollbar thumb and the swipe arrows, and `f.a.a.i.a.E` produces the scrollbar size.

These calls read as the AndroidX webkit and core APIs. The feature lookup behaves like `WebViewFeature.isFeatureSupported`. The settings wrapper plus the hand-written unsupported check match what `WebSettingsCompat` does internally, and the drawable loader behaves like `ContextCompat.getDrawable`. I will call `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, nightMode)` and `WebSettingsCompat.setForceDark(settings, mode)` directly. I will not keep the explicit throw-if-unsupported checks, because the compat methods perform that check themselves. Keeping both would repeat the same guard. The string feature names stay as they are, and the branch order is unchanged, so algorithmic darkening still takes priority over force dark. The SDK_INT guard remains too.

The dimension helper `f.a.a.i.a.E` appears to be a pixel-size lookup on the app's general utility class. I will reference it as `AppUtils.getPixelSize`, which probably means that class needs the clear name as well. I still need to check that `AppUtils` exposes this method with the same semantics: an integer pixel size for a dimen resource.

One quirk remains. The scrollbar thumb is loaded with `ContextCompat.getDrawable(context, R.color.ag)`, so a color resource goes through a drawable loader. That matches what the code does today, so I am keeping it as is rather than changing behavior in a rename. The swipe indicator keeps using `fragment.hostContext` for `svg_arrow_left` and `a9`, with direction 1 and 2 mapped the same way.

The same cleanup is happening in sibling classes such as the dialog, the download adapter and the background fragment, so the project needs androidx.core and androidx.webkit on the classpath. The imports go at the top here: ContextCompat, WebSettingsCompat, WebViewFeature and AppUtils.

A test should pin down three things. On a WebView that supports algorithmic darkening, the setting follows `nightMode`. On one with only force dark, the setting is 2 when night mode is on and 0 when it is off. On a WebView with neither, nothing is set. A smoke check that the scrollbar size and the swipe arrow drawables still resolve would confirm the dimension and drawable lookups behave as before.